The home tab's progress donut always animates to the percentage from its first load. After a refresh, a login change or new data, it replays that first value, and its listeners keep the old percent too. The project detail screen's circle progress has the same fault. Each load should animate to its own current value.

Separately, home decides whether to refetch on resume from a refresh request that all screens share. Other screens can consume it or trigger it. Home should refetch only when a refresh was asked of home, or when the login state has changed.

Right now startProgressAnimation builds progressAnimator only while it is null. It sets its target with ObjectAnimator.ofInt, attaches a ProgressAnimatorListener that captures percent, and attaches a ProgressUpdateListener. Every later call skips that block and just calls reverse() then start() on the old object. So the target and the listener's percent are frozen at the first value. animateProgress in ProDetailActivity has the identical guard. I could retarget the existing animator with setIntValues and swap its listener. But rebuilding per load is simpler and matches how the method is called, and I'll use the same shape in both places.

The edge case is a load arriving while the previous animation still runs. I must call removeAllListeners() before cancel(). Cancelling fires the end callbacks, and the stale ProgressAnimatorListener would otherwise act on the old percent just as the new animation starts. After that I build the new animator with the fresh percent and keep the existing reverse()/start() sequence as it is.

For the refresh trigger, onFragmentResume and onResume both check MyApplication.needRefresh or a login-state mismatch. They clear the flag before calling refreshData. Because the flag is global, some other screen probably sets it or clears it on its own resume. Home can then miss a refresh it needs, or fetch for nothing. I'll give home its own needRefreshHome flag in MyApplication and keep the clear-then-refresh order in both callbacks. Every place that currently sets needRefresh with home in mind still needs a look, to decide whether it should set the new flag. Tests should pin down two things. First, a second load with a different percent ends the donut at the new value. Second, setting the home flag and resuming triggers one refetch and leaves the flag false. A test tearDown should reset the flag.